The composable entry points in ComposeDrawer don't compile. The local holding the composer's empty-slot marker is declared with a nested type, Composer2.Companion.EmptyComposer, that probably doesn't resolve, and the Kotlin function types the file relies on aren't imported. It should build again with unchanged runtime behaviour.

Right now ComposeDrawer reads Composer2.Companion.EMPTY into a local declared as Composer2.Companion.EmptyComposer. The files that change alongside it name that marker's type differently: EmptyComposer, Empty, EmptyMarker, or a bare EmptyComposer. That inconsistency suggests no such nested type can be relied on, which would explain the compile failure. The marker's only job is to be compared by identity against what rememberedValue returns, so its static type adds nothing. Declaring the local as Object avoids the type question entirely and keeps the == comparison the same. Inventing or guessing a nested type name would just move the problem.

I'm also importing kotlin.Unit, Function0 and Function1, probably because lambdas and return types in this file use them and they don't resolve today. Other files in the same group need the same two fixes, so I'll make them together. I won't add a test for this. The real check is that the file compiles and that first composition still takes the empty-slot branch.